The editor tests only check that "More music" opens the music library. Nothing checks that a song picked there ends up on the project, or that Reset brings back the template's music. Both the mast editor and the template editor (type 7) need this covered.

A project made from home's Make should also carry its template's music from the start, so Reset has something to go back to. It matters because music is a core part of making a slideshow, and a break anywhere between library, editor and project would go unnoticed. The crop entry from a photo in the template editor also lacks a check.

Today `localMastEditorOpensTheMusicLibrary` selects the second tab of `ll_menu_container`, taps "More music" and stops at two checks: the started intent targets `TopMusicSelectActivity`, and the fragment's `operation` contains "more". Whatever the library returns is never fed back, so the whole path from the library's result to the session's music is untested. The template editor has no music test at all, and neither editor has one for Reset. `homeCardToPreviewToMakeToGalleryToEditor` also repeats its own copy of the walk from home through the Festival tag, the ViewPager2 page, the card and the preview's `btn_make` to the gallery. `GalleryJobsTest` already has that walk, but as a private method.

I want one helper that picks a song the way a user does, and several editor tests that share it. It selects the music tab and registers `MusicJobsTest.Songs` as the provider for `MediaStore.AUTHORITY`, so the library lists the device's songs. It then taps "More music", launches the started activity and taps `tv_use` on the second row of `rv_local_music_list`. Finally it hands the library's result code and intent back to the editor with `receiveResult`. I prefer this to building a result intent by hand. Driving the real library produces whatever extras it actually sends, so a change in that format shows up here instead of being hidden by a fixture. The expected path, "/sdcard/Music/evening_walk.mp3", is what the tests check on `QSlideShowSession.GetMusic()`.

One trap is that the type-7 editor ignores a tap within 1 s of the previous one. `ClickUtils` keeps `lastClickTime` in a static field, which can carry an earlier test's clock. So before tapping, the helper sets that field to 0 through reflection. Otherwise "More music" could be dropped silently, depending on test order.

The tests should pin down four things. In the local mast editor, the picked song becomes the session's music and `operation` records both "more" and "music". In the template editor, which starts on `DEFAULT_MUSIC`, the song is applied with its range ending at the storyboard's duration, and Reset restores `DEFAULT_MUSIC`. In the mast editor reached from home's Make with Colour Splash as subtype "1", the music starts as "theme.wav" beside the template's file, the song replaces it, and Reset puts the template's music back with the range again ending at the storyboard's duration, recording "music" and "reset". I also add a short check that tapping a photo and then `ll_crop` in the popup starts `ImageCropActivity`.

That home test only passes if the project knows its template. I give the project service a step after inserting the sources: it looks up the `VidTemplate` by id and, when the template has a file path, calls `SetTheme` with it. That is probably how "theme.wav" becomes the starting music. Elsewhere, `galleryFromHome` has to become public so these tests can call it. The home-card test then shrinks to that call with a null subtype, and the ViewPager2 import goes away.

One edge case remains. Calling `galleryFromHome` with "1" leaves that subtype on Colour Splash in the template cache, and a later test's home expects to find it. The mast test therefore sets the subtype back to "9" and saves it through `ITemplateService2.updateVidTemplate` before it ends. A failing assertion earlier in that test would skip the restore, so I should check whether later tests stay stable in that case.